Two problems with the friend avatar on the friend detail page. First, a photo taken with the phone camera and picked as a new avatar often uploads sideways or upside down. Camera files usually keep the pixels unrotated and record the turn in EXIF, and that turn is ignored. Second, if the friend's current avatar is still loading when the user resets to the default, the old image can land afterwards and replace the default on screen. Avatars should upload upright, and after a reset the default should stay.

Today `prepareAvatar` in `FriendDetailActivity` decodes the picked image, crops a centred square, scales it down to at most 640px if larger, and compresses it to JPEG at quality 88. It never reads the EXIF orientation. A camera photo whose pixels are stored landscape with an orientation tag saying "rotate 90" is uploaded exactly as stored, so it is sideways. The fix reads `TAG_ORIENTATION` through `ExifInterface` on a second `openInputStream` of the same uri. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treats everything else as 0. That includes the mirrored variants, a missing tag, and any read failure, so those images upload as they are now. Then it rotates with a `Matrix`.

I rotate after the crop and scale, not on the full decoded bitmap. The crop is a centred square, so turning it afterwards gives the same picture as turning first. It also means rotating at most a 640px bitmap, and the size checks stay simple because width and height do not swap.

On the test side, `changeAvatarUploadsSquareJpeg` currently does everything inline: it stubs the POST, registers the image with the shadow content resolver, opens the page, taps through the "更换头像" dialog, and digs the JPEG part out of the multipart body. A second avatar test needs the same flow, so I pull it into a `pickAvatar(image)` helper that returns the uploaded JPEG bytes. The square-size test then builds its 30x20 PNG, checks the 20x20 bounds and waits for the new avatar's fetch.

The new `cameraPhotoIsTurnedUpright` test builds a 40x20 bitmap, blue with the left 20 columns red. It writes it as a JPEG into the cache dir and sets orientation "6" with `saveAttributes`. The centre crop of the stored image is half red on the left and half blue on the right. A clockwise turn should put red on top, so the test checks red above 200 at (14,3) and blue above 200 at (5,16). The loose thresholds allow for JPEG artefacts, and checking two pixels means a missing or wrong-way rotation fails. Real pixel data needs `@GraphicsMode(NATIVE)`, along with imports for Canvas, Paint, Color, ExifInterface and File.

The reset problem is a load-ordering race. The old avatar's fetch can finish after the default's, and whichever completes last wins. The real fix probably sits in `AvatarView` or whatever loads into it, so that a newer request makes an older in-flight result get dropped. I still need to check where that load is issued. The test needs to force the bad ordering. A small `png(color)` helper makes 4x4 solid images. `/media/old.png` is served red with a 1500ms delay and `/media/def.png` blue at once, and the page is opened with `avatar_url` pointing at the old one.

After the reset toast and the GET of the default, the test sleeps 2000ms so the delayed red image has certainly arrived and been handled. It then draws `dAvatar` into a bitmap and asserts the centre pixel is exactly `Color.BLUE`. PNG is lossless and the source is solid, so exact equality is fair. Native graphics mode is needed here too, or the snapshot would not carry real colours.